Several screens keep their view models scoped to a navigation graph through Koin's navigation-graph helper. These screens should get the same graph-scoped view model without that helper. Sibling screens must still share one instance, and the open bets tab must keep working from a cold app start.

Right now FavoriteEventsFilterFragment and FavoriteEventsFragment obtain FavoriteEventsViewModel through koinNavGraphViewModel(R.id.favorite_events_graph). SportDetailFragment and MarketFilterFragment do the same for sport_detail_graph, and OpenBetsFragment does it for main_nav_graph. I want to stop depending on that helper, probably so the navigation extension can be dropped and the screens can run under a Robolectric walk-through of the app. The replacement is Koin's plain viewModel delegate with an ownerProducer that returns the back stack entry for the given graph id. I wrap that in a small BackStackEntryProvider(fragment, graphId) rather than repeating a lambda in each fragment.

The provider has to resolve the entry lazily, on first access. The fragment is not attached to a NavController when the property is declared. SportDetailFragment keeps its parametersOf block, so the args are still read only when the instance is created. I must change all five call sites together, otherwise fragments in one graph could hold different instances. OpenBetsFragment probably needs no import because it sits in the provider's own package. The new test should go from splash through the open bets tab: it checks that events are grouped by day, that the sport filter narrows the list, and that a tapped outcome reaches the cart.